In the role menu class, the item action popup is driven by two fields named point4 and point5. point4 picks which row of MENU_EQUIP_OPTION the popup shows, and point5 is the highlighted option within that row. The names sit alongside point1 to point3 and point9 and point10, which are real cursor positions, so nothing tells a reader what these two mean. That makes the bag, shop and sell handling hard to follow and easy to break. I want both fields renamed to say what they hold, with no change in behaviour.

Today point4 is set when the popup opens from the grid. It starts as point1 + 1, so the tab gives row 1 or 2. For bag items it is then narrowed to 3, 4 or 2 according to arg[0] and the item effect in Item.ITEM_LIST. point5 is the index inside MENU_EQUIP_OPTION[point4]. Key input reads the pair to pick the action through the switch on MENU_EQUIP_OPTION[point4][point5]. The drawing code uses point4 to size the box and list the labels from WORD_INFO[8]. The touch handlers set point5 from the y coordinate and clamp it to the row length.

The trouble is only in the names. point1, point2 and point3 are tab, row and column cursors over the item grid, and point9 and point10 are other cursors. point4 is not a cursor at all; it selects a layout. Anyone reading the many places that reset point5 to 0 before returning menuState1 to 0 or 2 has to work out by hand that this resets the popup highlight.

I am going with optionRow for point4 and optionPoint for point5. I considered naming point4 after the bag or medicine rules, but the shop path also writes it, so a name tied to the MENU_EQUIP_OPTION row is more honest. I am also not merging the two similar popup blocks, one near line 1284 and a second near line 3471. Their conditions differ: the first also checks medicineEffect and effect types 26, 30 and 27, and the second does not. Unifying them would change behaviour, and this is meant to be a pure rename.

What has to change is every read and write of the two fields. That covers the field declaration, both reset methods, both input handlers for menu states 2 through 5, the dialog-close branches, both draw cases for state 2, and both touch handlers for state 2. Both fields are private, so nothing outside the class can refer to them. I still need to grep the whole file for any leftover point4 or point5, including comments. One comment near line 3471 names point4 and should say optionRow afterwards.

For edge cases, the touch clamp has to keep using the length of the same row as before. The confusing divisor of 54 against a 56-pixel layout stays as it is, because changing it is outside this rename. The duplicated if and else branches that both reset optionPoint and menuState1 after a dialog also stay, for the same reason. The resets must keep their order relative to menuState1 assignments so the popup reopens on its first option.

There is little to test beyond equivalence. A test should open the popup from each tab and for each bag item category, and check that the drawn row and the action chosen on confirm match the current values. Useful categories are a non-type-3 item, a usable medicine, and an effect 8 or 21 item. The test should also check that a tap at the bottom of the box clamps to the last option, and that cancel or sell-back resets the highlight to the first option. The project should compile cleanly with no stale references.